The page-building code that splits feed items into pages uses throwaway local variable names: "tmp" for how many items go on the current page, "edpage" for the page that holds a large front-page entry on its own, and "nnniIndex" for the position of the next non-grouped news item. These names say nothing about what the values mean, which makes the pagination logic harder to read and review. Rename them so each name states its meaning, with no change at all to how pages are built or what they contain.

The class builds pages in several places. The video feed splits items into chunks of at most 3, and the news list and group paths ask calculateElementsForThisPage how many entries fit on the page. Each of these loops stores the result in a local called tmp, then uses it both to cut the sublist or bound the inner for loop and to move index or startIndex forward. The value is always "how many items go on this page", so I want to call it count in all three places. That makes each loop's invariant plain: take count items starting at the index, then move the index on by count.

The front-page layout routine has two more unclear names. edpage holds a page made for an entry whose layout is "large", because such an entry gets a page of its own, and the item is added to it with size 5. largePage says that directly. nnniIndex is the value returned by findNextNonGroupedNewsItem. I can see that the letters probably abbreviate that method's name, but the spelling is hard to read. nextIndex is short and fits the comment above it, which says the lookup may skip past groups. The negative-result branch that logs the warning, leaves itemIndex one past the last used entry and sets nullsTooMuch stays exactly as it is.

I am not making bigger changes, such as pulling the repeated "compute count, take sublist, advance" pattern into a helper. The three loops differ in their page types, in the arguments they pass, and in the gap-filling that follows, so a helper would change the structure and risk behaviour for little gain. This is meant to be a naming pass only. The same kind of cleanup is happening elsewhere in the codebase, for example vague index names in the front page activity, so it helps to keep this file consistent with that.

The edge cases are about scope rather than logic. Each renamed variable is a local inside its own loop body or block. I need to check that count and nextIndex do not shadow or clash with anything else in the surrounding methods. In the group method, i and startIndex are declared outside the loop, so count must not collide with them. I also need to make sure every use of each old name is replaced, including the index+count sublist call, which is written without spaces. The comments that mention itemIndex still apply unchanged.

No test needs new assertions, because behaviour is meant to be identical. The existing pagination tests should still pass unchanged, if there are any. If coverage is thin, the useful thing to pin down is page sizes. Seven video items should give pages of 3, 3 and 1. A large front-page entry should land alone on its own page. A group should be split the way the inline comment describes: grid 8, desired 6 and 10 entries give pages of 5 and 5.